The public static database handle in DatabaseApp is called db_old, but it is opened on dbFile, the main database, not on dbOldFile. Anyone reading the data-copy routine reasonably assumes it points at the old file, which makes the attach, copy and delete steps hard to follow. The handle's name should say that it is the main database, with no change to how the migration behaves. This is part of a wider naming cleanup.

Today the copy routine decrypts both dbFile and dbOldFile. It then opens a connection on dbFile and keeps it in db_old. It attaches dbOldFile as the schema nihon, empties InternetEntity and refills it with Select * from nihon.InternetEntity. Finally it detaches, vacuums, closes, and deletes the old file. The only thing the old file is reached through is the attached nihon alias. The name db_old has it backwards: the connection is the destination, and the old data comes in through the attachment. The fields dbFile and dbOldFile already carry the "main" and "old" meanings, so naming the handle mainDb matches them.

I'm keeping this a pure rename. I could make the handle a local variable, since it is closed inside the same block. But the field is public static, so code elsewhere may read it, and that would be a change of scope, not naming. Every statement keeps its order and its SQL. The ATTACH string, the DELETE-then-INSERT order that avoids primary-key clashes, and the vacuum and close all stay as they are. How exceptions travel to prepareDatabase does not change either.

Because the field is public, any other reference to DatabaseApp.db_old still needs a look and an update, or the build will break. A test should check that after the copy, InternetEntity in the main file holds exactly the old file's rows, and that dbOldFile no longer exists.